The custom views resolve colors and drawables through unclear helpers instead of the standard AndroidX compat API. One is the compat.core.content.ContextColors class; another is a.d with the c.i.e.a import. These views should use the standard AndroidX support library directly. That keeps the code readable and maintainable, and the behavior stays the same.

IONCategoryChipView sets textColor from ContextColors.getColor(getContext(), R.color.ps_text), imported from compat.core.content. Its role is unclear, and it is not the usual AndroidX entry point. The same helper shows up in ProfileEmptyView and LayoutWithShadow. The Kotlin views use odd names in the same way: a.d for drawables, and k_2 and f_2 as the base and context types. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource, so the resulting color is unchanged. I'm not adding a wrapper of my own, since ContextCompat already covers this.

selectedTextColor already uses getContext().getColor directly, and I'll leave it alone. Once these files are converted, I still need to check whether anything else depends on ContextColors before it could be removed. A test should confirm that textColor still resolves to R.color.ps_text when the view is inflated.